The Gordo and Apollo win leaderboards always get the same hard-coded score, 1337, no matter how many times a player has actually won. The leaderboards therefore rank nobody meaningfully. When a dog wins, the score submitted should reflect that dog's real win count. This has to hold on every screen that reports to these leaderboards.

Right now CheckAchievements in dvai only runs while mGoogleClient is connected. For a "yes" gordoWinsSwitch or apolloWinsSwitch, it increments the matching achievement by 1 and then submits the constant 1337 to leaderboard_gordo_wins or leaderboard_apollo_wins. Every player ends up tied, and a real count is never reported. The class already keeps gordoWins1 and apolloWins1, so I'll submit gordoWins1 + 1 and apolloWins1 + 1. The +1 assumes those fields still hold the count from before this win was added. I need to confirm where and when they're loaded and incremented relative to this call. If they're already updated by then, the +1 would overcount by one. I'll also update the Javadoc so it describes the stored win count and not a fixed value.

The same 1337 pattern exists in dvd and dvaicat, including the cat leaderboard with vsCatWins1, so they should change together. Leaderboards normally keep the best score, so a stale or lower submission does no harm. Resubmitting while a switch stays "yes" still double-counts the achievement; this change doesn't touch that. A test should check that the value submitted after a win equals the stored count plus one.